FocusCheckAction still implements Callback2 and asks Result for its focus search, while the code around it has moved to another one-argument callback interface and another home for the focus helpers. It should build against those and keep its results: TRUE, FALSE, or null when the search is cancelled.

Right now FocusCheckAction implements Callback2. It returns TRUE early in one case and otherwise calls Result.checkFocus with root, targetNode, flags and options, then boxes the answer. If nothing is found and the token is cancelled, it returns null instead of FALSE. Other classes such as FileDataStoreFactory and TaggedConverter are switching to x92, and TaggedConverter casts list items to x92 before invoking them. If this action ever lands in such a list, still implementing Callback2 would probably throw ClassCastException. So I switch it to x92 rather than keep both interfaces alive.

For the search, I call FocusParents.checkFocus. It walks root.child, offers the first FocusNode that is not the current one to onFound, and returns whether that answered TRUE. It returns false when there is no such node, and it ignores direction. I still need to check that options is typed to fit the Function23 parameter. Tests should cover three cases. A root whose only focus child is the target gives FALSE, or null if cancelled. A second focus node is the one offered. A callback returning TRUE gives TRUE.